The bounded wait for the NAB service connection in NabProxy uses the opaque names l1 and l2 for its absolute deadline and the time left on each wait. Readers have to work out what each holds. The loop should read clearly while behaving exactly the same.

Today the method calls connect(null) and computes l1 as the current time plus 3000 ms. Then, while holding the serviceRef monitor, it loops as long as l2 (which is l1 minus now) is greater than zero. On each pass it checks whether serviceRef is marked, and otherwise waits for l2 milliseconds. The comment above already speaks of an absolute deadline and the time left, but the names don't say this. I'm renaming l1 to deadline and l2 to remaining, and nothing else changes. The 3000 ms figure, the strict greater-than-zero bound, the recomputation after each wakeup and the InterruptedException handling all stay as they are.

I'm not restructuring the loop, for example into a while loop or a helper, because keeping it a pure rename keeps the review trivial. Both names are local to this method, so no other code has to change. The same kind of cleanup is going into NabAccount and WsgImportAsyncTask. Existing tests of the timeout path should still pass unchanged. One worth having, if it doesn't exist, checks that the call returns once the 3000 ms deadline passes when the mark is never set.